When the mail list is reloaded while a mail push arrives, the pushed mail can vanish. If the reload is requested before the push and its answer comes back after, the answer can be missing that mail, and it replaces the whole list. Users then lose a new mail they were just notified about. A mail pushed after a reload was requested should stay listed even if that reload's answer lacks it.

Today getMailLastMonth enqueues the request, and on a 200 or 201 response it sets mMails.value to a fresh ArrayList of the returned data. That drops anything addNewMail prepended in the meantime. The server's answer may have been built before the push landed, so the newest mail disappears while the notification carrying its sender has already fired. I want to remember each pushed mail together with the time it arrived, newest first. I'll stamp the reload with System.nanoTime() when it is asked for. When the answer lands, I put back the pushed mails that came in after that stamp and are not already in the answer, matched by mailId, and place them ahead of the returned mails. I use nanoTime instead of wall-clock time so that clock changes can't reorder things. I could instead merge every mail currently in mMails that the answer lacks. But that would keep mails the server deliberately dropped from the month's list. Only pushes newer than the request can be legitimately absent.

One edge case: a push arriving before the request was asked for must not be re-added. Another: a push the answer already contains must not be duplicated. The pushed list only grows, which is probably acceptable for now. A test should observe mMails, call getMailLastMonth, then push a mail before the answer arrives. After waiting for the reload's update, it should check that the pushed subject is still listed.